The traffic account edit screen fills its image adapter with a placeholder of the wrong element type when a car account has no images. Account images are now carried as image items rather than plain strings. The screen should build cleanly and show an empty image list in that case.

When `mCarAccount.imgs` is null, the edit fragment passes `mGuideImageAccountAdapter` an empty `ArrayList<String>`; otherwise it passes `mCarAccount.imgs` itself. The image list on the account now probably holds `ImageItem` objects instead of path strings. The conditional then mixes two list types, so the `addAll` call no longer matches the adapter's element type. The fix is to make the empty fallback an `ArrayList<ImageItem>` so both branches agree.

I keep the null check rather than requiring the bean to always start with a list, because other code may still assume `imgs` can be null. The `attach_remark_view.setHasPicture` call already passes false when `imgs` is null and stays as it is. Other places that fill this adapter or read `imgs` as strings still need a look. A test should open the edit screen with a null `imgs` and confirm the adapter is empty and no picture is flagged, then open it with a list of image items and confirm they appear.